The history screen's ChangeObserver adapter relies on opaque single-letter types (sg.l, tg.g_2, tg.l.a, ig.d_2) for its function field, its equality check and its delegate accessor. It should use the real Kotlin runtime types instead, so the code is readable and compiles against the standard library.

ChangeObserver wraps a HistoryFragment.HistoryGroupsListener as an Observer. It stores the listener in a field typed sg.l. It implements the interface tg.g_2, returns ig.d_2<?> from getFunctionDelegate, and in equals compares delegates through tg.l.a. These names are unclear on their own. From how they are used, they probably mean Function1, FunctionAdapter, Function and Intrinsics.areEqual. I will switch to those real Kotlin types. I will not add a local wrapper, because the nested ChangeObserver in HistoryViewModel needs the same change, and both should line up with the kotlin.* types used elsewhere.

Behavior must stay the same. equals still returns true only for an object that is both an Observer and a FunctionAdapter whose delegate equals ours. A null delegate is handled by Intrinsics.areEqual. The constructor still assigns the listener to the Function1 field, so HistoryGroupsListener has to be a Function1; that probably needs a look. hashCode, which is not part of this change, should stay consistent with equals. A test should check that two observers wrapping the same listener are equal, and that ones wrapping different listeners are not.